The crew notification handler does not build cleanly against the current APIs. Boss and request-accepted events read their nested "crew" and "boss" maps without a typed map accessor. A crew message that carries a "raid" key still asks a raid manager to refresh, but raid refreshing now belongs to the raid log controller. Crew notifications should compile and refresh raids through the right owner.

Right now handleBoss and handleRequestAccepted assign the result of event.get("crew") and event.get("boss") straight to ObjectMap<String, Object> locals. The event itself is an ObjectMap<String, Object>, so get returns Object and that assignment is not type-safe. I'll switch those reads to getMap, which returns the typed nested map. That matches how the raid log controller now reads raids with an explicitly typed getArray. I'd rather not scatter unchecked casts through the handler. The values are still passed unchanged to json.fromObject and to BossActivated. I'm leaving handleMessage's event.get("message") alone because it goes directly into fromObject, which takes an object.

handleMessage currently calls App.getManager(RaidManager.class).refresh() when the event contains "raid". RaidLogController is gaining a refresh() that requests the raids again, so I'll route the call there. I'll also swap the import and check that RaidLogController is actually registered with App.getManager. If it isn't, the lookup would fail at runtime. A test should confirm two things. First, a "raid"-bearing message triggers the controller's refresh and a message without it does not. Second, boss and request-accepted events still produce BossActivated and RequestAccepted with the parsed crew.